The shared checkout components use inconsistent, ad hoc parameter names: LabelCheckbox takes checkBoxStyle or cvStyleForOneWord and alignment, and the text field and button use similar one-off names. Call sites like DeliveryAddressRow should use clear, conventional names so the components are predictable and readable.

In DeliveryAddressRow, when billingAddressEnabled is true on regionsSettingModel, a LabelCheckbox is shown for the "bill address same" choice. It is passed a w300 black style at 10.sp through checkBoxStyle and Alignment.CenterVertically through alignment. Elsewhere the same component has been called with other odd names such as cvStyleForOneWord, theInformativeTextInfo, isCheckBoxChecked and onCheckBoxClick. The checkbox signature is moving to Compose-style names: style, text, checked, onCheckedChange and verticalAlignment. So this call site has to follow, or it will no longer compile.

I only rename the two arguments used here. The style stays the same w300 copy with blackDefault at 10.sp, and the alignment stays CenterVertically. The click handler keeps calling onBillAddressCheckedChange, and the billingAddressEnabled guard is untouched. I could keep the old names as deprecated overloads, but that would leave two spellings in use, and the other call sites are being migrated anyway. Beyond a successful build, a check should confirm that the checkbox looks and toggles the same way.